GlobalApiConfig no longer builds against the current RestApiConfiguration API. The configuration class now exposes its options as Kotlin properties rather than setter methods, and applyCommonConfig is reached through a different package. The global API client needs to compile again and keep exactly the setup it has today: same base URL, authorization, per-request common headers, logger, Stetho interceptor and caller hook. Other Samsung Care endpoints share this setup and must stay consistent with it.

Today applyConfig does its work through setter calls: setBaseUrl, setLogLevel, setAuthorization, setMockServer, and setOkHttp with a lambda that passes `it` to StethoUtils.applyInterceptor. The headers override also declares a nullable Map return. RestApiConfiguration now appears to expose baseUrl, logLevel, authorization, mockServer and okHttp as assignable properties. The okHttp hook looks like a lambda with a receiver, so the builder is `this` and not `it`. headers is declared non-null in RequestHeaders, and applyCommonConfig has to be imported from the gethelp.common libnetwork config package. I'll switch to property assignment and the receiver form rather than add setter shims back onto RestApiConfiguration. The Us, UsAuth and Coupon configs are moving to the same style, and one idiom across them is easier to keep.

Behaviour must not drift. Base URL is still read from GlobalApiProperties.apiServer.active at apply time. Body logging stays gated on the package-level DEBUG, which is false. The mock server is still only set and started under ENABLE_MOCKSERVER. Headers are still recomputed on each headers(request) call, and extraConfig still runs last. Related work elsewhere: UsAuthApiConfig drops its private DEBUG and ENABLE_MOCKSERVER and uses the package ones. UsApiConfig renames its flag to US_DEBUG to avoid a clash. The error handlers follow the nullable errBody in onError. A test should check that the base URL, CareAuthorization, the SimpleRestApiLogger and fresh header maps are applied, and that the extraConfig hook can override earlier defaults.